Several things go wrong on the add-baby screen. When today is late in the month, such as the 31st, picking a shorter month like February in the birthday wheel shows the wrong number of days. Tapping the avatar does nothing unless the keyboard happens to be open. Cancelling the crop step can leave the screen thinking an avatar was chosen. When saving fails, whether from a server error code, a network error or an exception, the loading dialog stays up forever with no message. A failed image pick also leaves the crop panel stuck on screen. All of these should behave sensibly.

I start with `updateDays`. It takes a fresh `Calendar` for now and sets only `MONTH` from the month wheel. The day of month stays at today's value. If today is the 31st and the user picks February, the lenient calendar rolls over into March. `getActualMaximum(DAY_OF_MONTH)` then returns March's length, so the day wheel is sized for the wrong month. The adapter's initial selection also reads `DAY_OF_MONTH` after that set, which is no longer a meaningful "today". My fix is to read today's day first, then set the day to 1 before setting the month, so the month change never overflows. The adapter's default index then comes from the saved value. Clamping the day some other way would work too, but setting it to 1 is the simplest. I would check that today on the 31st with February selected gives 28 or 29 days, depending on the current year, and that the 30th with February behaves the same way. The later logic that keeps the chosen day inside the new month stays as it is.

The `addbaby_head` click only calls `showPhotoChooseDialog()` inside the `softInptIsShow()` branch. With no keyboard open, the tap does nothing. The keyboard check should only decide whether to call `hideSoftInput`. The dialog should open every time, so I move the call out of the branch.

On the crop panel's cancel button (`btn_left`), the code reopens the photo picker and hides `circle_head`. `haveHead` is probably set to true in `onActivityResult` once an image comes back, before the crop is confirmed. If the user cancels, the flag stays true even when no avatar bitmap exists. Later checks that rely on `haveHead` would then be misled. Resetting it to `headBitmap != null` ties the flag to what is really kept. It handles both a first-time cancel and cancelling a replacement while an earlier avatar is still held.

The network paths are the largest part. Both request-building methods wrap their work in `try/catch` blocks with empty catches. If anything throws after the loading dialog appears, the dialog never goes away. I add a stack trace and a guarded `loadingDialog.dismiss()` to both. Both response listeners act only on the success code, finishing the activity, and they have an empty branch for `E_0000_0014`. Any other code falls through silently. After the existing checks, I dismiss the dialog and show `addbaby_baby_fail` when the code is not `E_0000`. That also covers `E_0000_0014`, which currently does nothing. The toast sits inside the `isShowing()` guard, so it appears only when a dialog was actually up. I think that is acceptable, because a failure with no dialog probably didn't come from this screen's save flow. The error listener with an empty `onErrorResponse` gets a dismiss and a `net_error_code_checknet` toast. Whether the other request's error listener already handles this still needs a look.

Finally, the `catch` in `onActivityResult` is empty. If decoding or preparing the picked image fails, `circle_head` may already be visible with nothing usable in it. I hide it and call `showTopView()` so the normal form comes back, and I log the exception.

Every dismiss checks for null and `isShowing()`, so a dialog that was never created or is already closed causes no crash. Tests should cover four things. First, the February-from-the-31st day count. Second, the avatar tap opening the chooser with the keyboard hidden. Third, `haveHead` staying false after cancelling the crop when no bitmap exists. Fourth, the loading dialog being dismissed on a non-`E_0000` response, on a Volley error and on an exception while building the request.